The code still types one-argument callbacks, such as the `onEvent` handler of `HomeEventListenerComposable`, with a project-specific `functions.Callback` interface. It should use the standard Kotlin one-argument function type instead, so these callbacks work with ordinary lambdas and with the rest of the code without an extra interface in between.

Right now `HomeEventListenerComposable` takes `onEvent` as `functions.Callback` and imports that type only for this one field. Many other classes have the same pattern: listener holders, lambda classes that implement `Callback`, and Java holders like `ActionParser` and `LazyValue`. Because of the custom interface, every caller has to produce a `Callback` instead of a plain function. As far as I can tell, `Callback` only declares `invoke(Any?): Any?`. So `Function1<Any?, Any?>` (raw `Function1` on the Java side) carries the same contract, and I can swap it in everywhere rather than write an adapter that wraps one type in the other.

Here I change the field type and drop the now-unused import. The nullability of each field and the order of the other constructor parameters stay the same. Every implementer, cast site (`remembered as Callback`) and constructor call has to move together, or the code will not compile, so I still need to search the whole project for remaining `functions.Callback` references. A test should check that an event passed through `onEvent` still reaches the handler unchanged.